In the general info screen, the image gallery fetches far more than it should. Every download task started for a single image URL downloads the whole URL list, so n URLs mean n full passes. Appending a task's results to an existing pager adapter also fails. Each image should be fetched once and appended cleanly to the gallery.

Today the loop over `urls` starts one `GetImageFromServer` per entry. Yet `doInBackground` ignores its argument and sets `myUrls` to the activity's own `urls` list. That is a reference, not a copy, read whenever the task runs. So every task downloads every entry: n URLs give n squared fetches, and the adapter receives duplicate images. The fix that the calling code already implies is to have each task build `myUrls` from `params[0]` alone. That matches the way the task is launched. Copying the whole list would still duplicate the work, and so would launching a single task with all URLs unless I rewrote the call site as well. The `!!` on `params[0]` assumes the caller never passes null. Whether the iteration can ever yield a null still needs a look.

There is a second problem in `onPostExecute`. When `mAdapter` already exists, it builds `newUrls` with only a capacity and then writes `newUrls[i] = str`. On an empty `ArrayList` that assignment throws IndexOutOfBoundsException, so the append path can never have worked. Switching to `add` fixes it. The counter `i` stays but is no longer needed. The sibling activities have the same pattern and get the same treatment. A test should check two things. First, with n URLs there are exactly n downloads. Second, the adapter's `mUrls` ends up with n entries, one per URL, with no exception once the adapter already exists.